Three board bugs need fixing, and tests should pin each one down. First, when a pawn promotes by capturing a rook on its home corner, the other side keeps the castling right on that side. Second, making a copy of a pawn's two-square move does not set the en passant square. Third, getPawnBitmaps leaves the caller's BitSets empty. Each bug gives wrong positions or FEN output to anything built on the board, so each fix needs a test that proves it.

Right now getPawnBitmaps only reassigns its two parameters to bbPieces[1] and bbPieces[7]. Java passes those references by value, so the caller's sets stay untouched. In makeMove, the promotion branch moves the pawn, clears the target square and puts the new piece there. Unlike the normal path, it never clears a castling flag when the target is a corner square. The chessMove copy constructor copies the captured piece, the en passant flag, castling and promo, but not pawn2steps. So a copied double step loses the flag and no en passant square opens.

The fixes are small. The promotion branch clears the matching boardStates flag for squares 0, 7, 56 and 63. The copy constructor copies pawn2steps. getPawnBitmaps clears the caller's sets and ORs the bitboards into them. Returning new sets instead would change the signature callers already rely on. Filling in place also keeps the caller from holding the internal bitboards.

In the perft test class, I pin each fix to an exact result, using the fields that fail today. For the promotion, from "r3k2r/1P6/8/8/8/8/8/4K3 w kq - 0 1" I play the move 9→0 with promo 5 and expect "Q3k2r/8/8/8/8/8/8/4K3 b k - 0 1": long castling is gone and short stays. For the copy, from the start position I play a copy of 52→36 and expect e3 in the FEN. For the bitmaps, a position with pawns on f2, a7 and b7 should give {53} and {8, 9}. I need to import BitSet and assertEquals.